The droplet class is cluttered in a few places. Its position update casts an expression to float that is probably already float. Its setters for initial speed and speed increase name their parameter `i`, which reads like a loop counter. We want this tidied so the code is easier to read, with no change in how droplets move.

In `Gocciolina`, the movement step computes the new x and y from `rettangolo`, `velocitaAttuale`, the direction components and `ScreenAbstract.getDelta()`, and wraps each result in a `(float)` cast before passing it to `setX` and `setY`. If every operand is already float, the product and sum are float and the cast does nothing. I still need to check the declared types of `directionX`, `directionY`, `velocitaAttuale` and the return type of `getDelta`. If any is a double, dropping the cast will not compile, and I would have to keep a narrowing there. The arrival check that uses `Math.sqrt` on the distance moved stays as it is.

The two setters, `setVelocitaIniziale` and `setAumentoVelocita`, take a parameter named `i`. I am renaming it to `velocita` and `aumento` so each name says what the value is. `setVelocitaIniziale` still copies the value into `velocitaAttuale`. Nothing changes for callers, since Java parameter names are not part of the signature. The behaviour should be identical, so a simple check that a droplet still reaches its destination at the same pace is enough.